Saving and opening files and projects fails silently: an I/O error or a malformed project file is swallowed and the user sees nothing. A project that breaks partway through loading can also leave the panes empty or half filled while the old save target is still remembered, so the next save quietly overwrites the previous project's file. Errors should appear in the messages, and a broken load must not lead to overwriting the old file.

In ControlCommands the save-as, the save that writes the remembered project file and clears the editor stars, and the project open all end in an empty catch. When a project lacks an end marker, the open loop reads a null line and throws in equalsIgnoreCase. The catch ends the load with nothing reported. By then both panes are cleared and partly refilled, but saveString still names the old project. A later save writes this partial content over that file. I route every caught exception through ConvertCommands.trimError and writeLog, the same reporting the preview code uses, so the message field shows what went wrong. I also reset saveString to "" right after the panes are cleared. It is set to directory+file only once loading finishes, so a failed load leaves no target and a save has to ask for a file. While here I close the first BufferedReader before the stream is reopened further down.

Other files get the same treatment. writeFile now returns a boolean, so FoCommands keeps its title and star when a write fails. Tests should open a project whose closing section marker has been removed and check that a message appears. Then they should cancel the save chooser and confirm the old file is byte-identical. Saving onto a folder should put the path in the message.